The shared static state holder gives most of its fields names that do not describe what they hold. "moves" holds the current lives, "lines" and "combo" hold the extra-life and gem totals, "selectedRow"/"selectedColumn" hold the info-screen row and the amount granted, "maxLevel" is a retry delay in seconds, "gameOver" signals an account reset, and so on. The comments beside them describe things that do not happen. This makes the code and tests hard to read and easy to break. Each field, its accessors and its comment should say what it actually holds. Behaviour must not change.

The state class is a bag of public static fields, each with a getter and a setter. The values are right, but the names and comments are not. GemsDatabase.sendStats writes getLives() into AppState.moves, getTotalType2Modif() into lines and getTotalType1Modif() into combo. syncAll stamps currentTimeSeconds() into elapsedTime on every pass. The account wipe sets gameOver = true before it restarts the app. When a granted item arrives, the modif value goes into selectedColumn and the InfoActivity row (6 or 7) goes into selectedRow. The purchase upload retry waits maxLevel seconds and doubles it, capped at 300. The tests read mode as the unlocked level, hintRow as the seconds on the next-life countdown, bonus as a shop tab and score as a ranking timestamp. The comments about selection and hints starting at -1, and about maxLevel starting "one above the starting level", describe none of this.

The cause is only naming. Whoever reads the sync code has to keep a mental map from "maxLevel" to "retry delay", and the tests assert things like `assertEquals(20 * 60 + 1, AppState.hintRow)` with no hint involved. I want each name to match its use: unlockedLevel, lives, extraLives, gems, gameEnded, selectPage, infoRow, grantedAmount, lifeTimerSeconds, lifeTimerStart, shopTab, lastSyncTime, purchaseRetryDelay, rankingTime and accountReset. The getters and setters get renamed with them. The comments get rewritten to say what the -1 sentinels mean: infoRow and grantedAmount stay -1 until one is set, and the life-timer pair stays -1 until updateTimerState runs. The purchaseRetryDelay comment should just say it is the seconds before the next purchase check is retried.

I could leave the names alone and only fix the comments. But the fields are public and read directly from Kotlin and from the tests, so a comment on the declaration never reaches the call sites, and the wrong names would keep misleading people. Adding new well-named accessors next to the old fields would leave two names for one value. A straight rename across the project is cleaner. Since nothing about storage changes, it is also the least risky option.

The initial values must stay exactly as they are: unlockedLevel 1, soundEnabled and gameEnded true, level and selectPage 1, the four sentinels and shopTab -1, purchaseRetryDelay 2, and message "...". Tests and start-up logic probably depend on them. The MediaPlayer fields, soundEnabled, level, message and paused keep their names, since those already fit. I also need to check that no string-keyed persistence, reflection or layout binding refers to the old field names. A rename would silently break any of those, so that still needs a look.

Everything that touches these fields has to move with them. In GemsDatabase that means sendStats, which I'll rename to reload since it refreshes the cached counts rather than sending anything, plus syncAll, the reset path, the granted-item handler and the purchase retry block with its comment. The activities and helpers that read or write the fields, such as the home screen, level select, shop, info screen and the life timer code, probably use them too. The Java accessors need their callers updated, and HomeTest and SyncTest need the new names.

No behaviour should change, so the existing tests are the check. HomeTest should still see unlockedLevel at 2 after a ranking load, infoRow at 3 after a play click, lives at 4 and lifeTimerSeconds at 20 * 60 + 1 in the lives scenario, and shopTab at 1 after the buttons. SyncTest should still see accountReset true after the wipe, and infoRow/grantedAmount going from 7/10 to 6/5 across the two polls. If all of these pass unchanged apart from the names, the rename is complete.